The accounts REST API test covers a self client's grant token that yields an access token, with which a device registers and reads the profile. Nothing checks what happens when such a token is used for a write. The test should show that a token minted with only a read scope is refused on a write with a scope error. It should also show that a full token gets past the scope check and reaches the handler, where the device's signature is asked for.

The present test mints a grant token for the self client and trades it for an access token. A device registers with that token, and the test reads the profile with a signed call, and expects OA104 for a forged signature using the nonce "tok-2". It never tries a write, so nothing pins down that a write needs a token whose scope covers the write operation. I want to extend this same test, since it already holds the self client id, its secret, the session and the full token. I mint a second grant token with only "AaaServer.profile.READ" in its scope and exchange it through the authorization_code grant for a read-only access token. Then I send the same DELETE on the self user's websession "s1" with each token in turn.

The two outcomes must differ in a way the test can tell apart. With the full token, the call should pass the scope check and reach the handler. The call carries no device signature, so I expect 500 with "Z222" in the error body, which I take to be the handler asking for the signature. With the read-only token, I expect 403 with "INVALID_OAUTHSCOPE". I read the error stream in both cases and close it with try-with-resources. I branch on identity with the original token string, which holds because the read-only value is a freshly built string. I also update the test's doc comment to mention the refused write.